The startup splash screen can crash or misbehave. If an image entry's wait time is missing or not a number, parsing it throws and startup breaks. If startup finishes early, for example through the fallback or a skip, the current image's countdown keeps running and can fire its next-image step after the fragment has already handed off. Bad wait values should count as no wait, and leaving startup should stop any pending countdown.

Right now each call to show a startup image takes the entry's wait time string, runs Long.parseLong on it and multiplies by 1000. A null or non-numeric value throws NumberFormatException. The method comment says only the 3000 ms fallback ends startup, but nothing catches that exception, so one bad server value can crash the splash. I will wrap the parse and fall back to zero. Zero makes the CountDownTimer finish at once, so that image is skipped and the sequence goes on. That seems better than dropping the whole list or using a fixed default that nobody asked for.

The second problem is that the CountDownTimer is a local. Nothing can cancel it, so its onFinish can still move to the next image after popBackStackImmediate has called startupResult. I will keep the timer in a field and cancel it at the top of popBackStackImmediate. The null check covers leaving startup before any image has been scheduled. Because each new timer overwrites the field, only the latest one is held. That is fine as long as one image shows at a time, which the onFinish chaining probably ensures. A test should check that null and "abc" wait times give zero without throwing, and that after popBackStackImmediate no further onFinish step runs.